Two account flows are not covered by tests. The first is automatic sign-in from the intro screen when the screen turns off and on again while the sign-in is still running. The second is the Facebook sign-in button when it is pressed before the push token has arrived. The wanted behaviour is that automatic sign-in still reaches the main screen after such a pause and resume. The Facebook button should also clear the loading view and show the sign-in buttons again, so the user is not left watching a spinner that never ends. These flows need tests so that a regression fails the test suite.

The account tests build the intro screen with a helper called introWithFrontCamera. It registers a front-facing camera with ShadowCamera, builds IntroActivity, runs it through setup, and returns only the activity. A test therefore has no way to drive the lifecycle afterwards. To check that automatic sign-in survives the screen dozing, I need the ActivityController so I can call pause and then resume in the middle of the flow.

My plan is to add introOverFrontCamera, which does the camera setup and returns the controller. introWithFrontCamera will then just call it and take get(), so existing callers stay unchanged. I prefer this to replacing the old helper at every call site. The old name still reads well for tests that only need the activity. The new test follows the same pattern as its neighbours. It uses signedUpAndClosed with a fresh user and blanks LOGINCREDENTIAL, RESTSERVER and WEBSOCKETSERVER in CacheManager so the intro has to sign in again. It pauses and resumes the intro, expects the move to MainActivity through next, and then calls settle. If pausing cancels the sign-in or the callback is lost, next should fail.

For the Facebook case, the test opens the sign screen in signin mode and clicks the oauthfacebook button inside login_main. It does not run the push registration job first, so the push token is probably still missing. Since the code may give up after a delay, I advance the main looper by one second with ShadowLooper.idleMainLooper. That needs a TimeUnit import. The test then checks that loadinglayout is GONE and that oauthlayout is VISIBLE again.

Both tests describe outcomes only. They do not assume how the app code handles the pause or the missing token. If either test fails at first, the fix belongs in IntroActivity or SignActivity, not in the tests.